The passcode entry screen carries a lot of redundant code that makes it harder to read and review. The four-digit cap on every digit button is written as two separate comparisons. Strings are converted to strings again. A builder's delete result is converted and then thrown away. A new intent is copied into an extra variable before its extras are read. The screen should behave exactly as it does now: same digit cap, same Back behaviour, same comparison against the stored code. It should just express this plainly, matching the same tidy-up in the companion code-setting screen and elsewhere in the app.

Today each digit case in onClick checks `buffer.length() > 4||buffer.length() == 4` before appending. That is just "length is at least four", so `>= 4` says the same thing in one comparison. The cap stays at four digits and further presses are still ignored. Every digit case repeats the same guard, so I apply the same rewrite to all ten to keep them uniform. I keep the per-case structure rather than folding the digits into one shared path. That would be a bigger behavioural refactor than this tidy-up calls for, and the companion PasswordSetActivity is being given the identical shape, so the two screens stay parallel.

The Back case takes `b = buffer.toString()` and then calls `b.trim().toString().length()`. Calling `toString` on a String returns the same string, so dropping it changes nothing. In the single-digit branch, `buffer.delete(0, buffer.length()).toString()` builds a string and discards it. Only the delete matters, so the trailing call goes. I leave the existing mix of trimmed length in the first branch and untrimmed length in the second as it is. The buffer only ever receives digit characters from the buttons, so the trimmed and raw lengths should agree. An empty buffer still falls through both branches and is left alone.

In the OK case the stored code is read with `pref.getString("passwards", null).toString()`. The key spelling has to stay exactly as it is, since it must match what PasswordSetActivity writes, and I don't touch it. Removing `.toString()` here does change where a missing value surfaces. Today the null default makes `toString` throw on the read. Afterwards the null reaches the comparison and the throw happens there, which is why the comment is reworded to say equals throws. Handling a missing saved code properly is a separate question that still needs its own look. This change only removes the redundant call and keeps the comment accurate.

onNewIntent currently assigns the incoming intent to a local `data` and then reads extras from it. Reading `i.getExtras()` directly is equivalent. I keep the assignment of `date` from the "date" extra unchanged, because that value is what gets forwarded on a successful match.

Nothing else in this file needs to change. The same cleanup lands in PasswordSetActivity, SaveActivity, GetList, SettingActivity and Widget at the same time. For this screen, a test should check that entering more than four digits leaves exactly four in the field. Back on several digits should drop only the last one, Back on one digit should clear the field, and Back on an empty field should leave it empty. A matching code entered against a saved one should still forward the received date and finish, and a mismatch should not. A new intent should update the date that gets forwarded.